The user-document service knows how to parse document replies and check file names and sizes, but it cannot talk to the server at all. Every app screen that lists, creates, uploads, deletes or downloads a user's documents, or asks which document types the org requires, has to build its own REST requests and interpret the replies itself. The service should offer these operations directly, as asynchronous calls, and reject any reply whose status is not success using the server's own message. This would match how the audio-file, number and phone-config services are moving to own their calls.

Today the companion of UserDocumentService is a pure helper. It has a size check, isWithinSizeLimit, which takes a Long and accepts 1 up to 10_485_760 bytes. It has fileExtension and the JSON readers that turn objects into UserDocument and DocAssociatedNumber values. It never issues a request. Callers therefore repeat the endpoint paths, the query parameters and the status check at every site. Sibling services such as the audio-files, number-purchase and phone-config services are gaining their own request helpers on RestCall and ReqParam with the "/rest/json/zv/" base, so the document service should follow the same pattern.

I plan to keep a single private ok(method, param) gate. It runs RestCall.call, parses the reply with the existing parse, and throws a DocumentException with DocErrorType.SERVER_MESSAGE when the status is not exactly "SUCCESS", passing the server's message through. Putting the check in one place means every call fails the same way. The audio service does its check through statusOrError on the raw string. Here I return the parsed object, because the list, create, download and types calls read fields out of the root right after the check. The public calls return Promise<…, Throwable> from Promise.create, which matches the fetchDetails style in the phone-config service and is easy for app code that is not in a coroutine.

The calls are:
- listDocuments: a GET on api/user/doc with from, limit, searchStr, providerId and listType (default 0). It maps the "documents" array through toUserDocument and quietly skips anything that is not an object.
- createDocument: builds a JSON "data" field holding the trimmed docName and the country. It adds "type" only when one is given, since an empty type should not be sent. It returns document.doc_id, and throws a GENERIC DocumentException when that id is missing. A create that reports success but gives no id is of no use to the caller.
- uploadDocumentFile: posts the file to api/user/doc/upload as a form. The name goes through headerSafe and the body goes through RestCall.encode. It resolves with the docId so the caller can chain calls.
- deleteDocuments: sends the ids joined with commas and echoes them back.
- downloadDocument: decodes the "content" field of the reply, and an empty string stands in for a missing field.
- getUploadTypes: reads the "types" array and keeps only its primitive entries.

I am also adding an Int overload of isWithinSizeLimit that forwards to the Long version. Callers that hold a ByteArray size then do not need to convert it. The bounds stay exactly the same.

Edge cases. A missing array for documents or types yields an empty list, not an error. A reply with no status, or with any status other than SUCCESS, throws even if the rest of the body looks fine. The integer codes 4 and 6 passed to DocumentException appear to tag the failure site, but what they mean is unclear to me, and I should check how DocumentException uses them. Whether RestCall needs the form content type for DELETE or GET should also be confirmed. For now I pass null there, as the other services do.

Tests should pin down the following. A non-SUCCESS reply rejects with SERVER_MESSAGE and carries the server's text. createDocument leaves out "type" when it is null or empty, trims the name, and fails with GENERIC when doc_id is absent. listDocuments drops entries that are not objects and sends the right query keys. deleteDocuments joins ids with commas. The Int and Long size checks agree at 0, 1 and 10_485_760.